LaunchAction holds its two offsets and its scope under opaque types, c_2 and v_2, so a reader cannot tell what they are. They should be declared with their real Compose and coroutine types, Animatable and CoroutineScope. The effects code is then readable and matches the sibling classes that get the same treatment.

LaunchAction is a Function0. It stores a scope, two offset states (offsetX, offsetY) and an onThreshold callback. Per its comment, invoking it starts a coroutine that checks both offsets against the threshold. The fields and constructor are typed with unclear names: c_2 for the offsets and v_2 for the scope. CheckThresholdCoroutine reads those offsets through getValue() as Numbers and drives them with animations, so they are Animatable instances. The scope passed to x_2.p is a CoroutineScope.

I am only swapping the import and declared types for scope, offsetX and offsetY. I am not touching logic, and x_2 stays as it is because its role is not yet settled. The constructor's parameter order and field assignments stay unchanged. CheckThresholdCoroutine and DispatchContent need the same type change so the values they hand each other still line up, and other call sites probably need a look too. The key check is compilation. A behavioural test should pin down that invoking LaunchAction with an offset past 150 on one axis still fires the callback.